The local map inside BytesIO.writeTyped is named typesBytesAdaptersByClass. That name is misleading, because the map holds key-and-writer pairs, not bytes adapters. It should be renamed so readers can tell what it contains at a glance. Behaviour must stay exactly the same.

In writeTyped I build a map from each typedWriter's type to the pair of its key and the writer itself. The returned lambda looks up the value's runtime class in that map, throws "There is no writer for class …" when nothing matches, and otherwise writes the key first. The variable is called typesBytesAdaptersByClass, which suggests it holds TypedBytesAdapter instances. It actually holds (key, typedWriter) pairs, which is also what the destructuring at the lookup site pulls out. I'm renaming it to keysAndWritersByClass so it matches both its content and the comment above it. I considered splitting it into two maps, but that would change structure without any gain.

The name is local, so only the declaration and the one lookup inside the closure need updating. Lookup semantics, the error message and the key-before-value order all stay the same. Other files get the same kind of name cleanup. Existing round-trip tests for typed writing should keep passing unchanged, including the failure for an unregistered class.